The daily bonus's anti-monster hour is lost if it is taken while the monster is out. When the monster then leaves, its normal reappear wait replaces the bonus time, so the player gets no protection at all. The bonus should keep its full hour in both cases: after the monster leaves if it was out, and added to the current wait if it was already away.

In the tick, featuredTimeToMonsterAppear counts down by delta. Once it reaches zero or below, the monster becomes active with timeToMonsterHide set, and the counter keeps whatever negative overshoot it had. hideMonster then assigns featuredTimeToMonsterAppear = timeToAppear. The anti-monster bonus probably adds its seconds to that same counter, so if it is applied while the monster is out, the assignment in hideMonster wipes it out. If it is applied while the monster is away, it simply extends the wait, which already works.

My fix is for hideMonster to add timeToAppear to the counter instead of overwriting it, so time banked while the monster was active carries over. That alone would let the negative overshoot eat into the next wait. So I also clamp the counter to 0 at the moment the monster appears. I still need to check every other caller of hideMonster to make sure none of them relies on a hard reset. The test should pin down two cases. Bonus taken while the monster is out, then the hide time elapses: the wait is about timeToReappear + 3600. A second bonus taken while away: the wait is about timeToReappear + 7200.